The order list screen has local variables and parameters with meaningless names: `z`, `str`, `obj`, `optInt`, `optInt2`, `optInt3`. Anyone reading `onEvent(OrderUpdateEvent)`, `setTipVisible`, or the first-page response handler has to work out what each one holds, even though the comments already explain the intent. Give them names that say what they carry, such as whether an order matched, the new state, the response, and each tab's badge count. Behaviour must stay exactly the same: the same matching, the same dialog for "received", and the same tip visibility.

Right now `onEvent` walks `listController.getItemList()` with a flag named `z`. The flag is reset to false at the top of every pass and set to true only just before the break, when an order's `id` equals `orderUpdateEvent.orderId`. After the loop it means "some order matched," and it decides whether `dataAdapter.notifyDataSetChanged()` runs. The next step copies `newState` into `str` and compares it to "received" to open a `StateDialog`. In the inner callback, `setTipVisible(View, boolean z)` maps the flag to VISIBLE or INVISIBLE. `onAfterResponse(Object obj)` casts to `JSONObject` and reads "not_sent_num", "sent_num" and "finish_num" into `optInt`, `optInt2` and `optInt3`.

The problem is only readability. The comments around these spots had to spell out what `z` means, because the name gives no hint. The three counts could be mixed up with each other, since nothing but their order ties each one to its tip view. I'll rename them: `matched`, `newState`, `visible`, `response`, `notSentNum`, `sentNum`, `finishNum`. I'll update the flag's comment to use the new name.

I'm keeping this a pure rename on purpose. The loop shape, with `while (true)`, the reset at the top and the flag set before break, could be rewritten as an enhanced for loop with an early notify. That would change the structure, and the reset-per-pass trick is already documented. Other things stay too: the NullPointerException risk when a loaded order has a null id, the equally unguarded `newState.equals("received")`, the first-match-only update, and the INVISIBLE-not-GONE choice. All of these are behaviours the comments describe, and fixing them belongs in a separate change. I also leave `jSONObject` alone. It's ugly but clear, and I'd rather keep this focused.

Renaming a parameter of an overridden method, `onAfterResponse`, doesn't affect the override, because Java matches by signature, not by parameter names. `setTipVisible` is public final. Callers pass arguments by position, so the parameter rename can't break them. All the renamed names are locals or parameters, so nothing outside this file needs to change. I should check that none of the new names shadow a field in the inner class or the activity. `newState` is also a field on the event, but it's accessed through `orderUpdateEvent.`, so there's no clash.

Testing should confirm that nothing changed. An update event whose id matches a loaded order changes that order's status and triggers one notify. A non-matching id leaves the adapter alone. A "received" state adds the StateDialog. For the first page, a response with a zero count hides that tab's tip and nonzero counts show theirs. Later pages leave the tips untouched. Each count must still drive its own tip: paid, sent and finished.